When a TextBox is closed by tapping its 确定 soft key on a touch screen, the release of that tap reaches the form underneath. On the phone top-up form this means the release lands on the first number box and opens a TextBox again. Closing with the keypad key already drops that key's release; a touch should behave the same way. The tests also need a way to confirm typed text with a touch, so this path stays covered. The test should show that the form, not another box, is current afterwards, and that the new text is kept.

Today `Phone.type` deletes the old text with Backspace, pastes the new text and confirms with `key(-7)`. That means `press`, then a 100 ms sleep, then a wait on `callSerially` so the display has handled the input. Only the keypad path is exercised. For keys, `TextInputBox.finished` is set when a command closes the TextBox, and ClientMain clears it and drops that key's release. A pointer release has no such guard, so it goes straight to `TouchHandler.onRelease` on whatever is under the finger. That is the stray reopen.

The fix in the app belongs in `BaseCanvas`. `pointerReleased` should swallow the release and clear the flag while `finished` is set. `pointerPressed` should clear it too, so a stale flag left by a keypad close cannot eat a later, real touch. I'll update the comment on `finished` to say BaseCanvas handles the touch case. On the test side, `type` gets an optional touch argument. Taking it as a varargs boolean keeps every existing call unchanged. For a touch, I find the soft button whose key code is -7 and dispatch a mouse press and release on the Swing display component. I aim near the bottom of its paintable rectangle, because on form 16 the first number box is below. I'm not calling the canvas's pointer methods directly: going through the emulator's window probably keeps the real event routing, including whatever closes the TextBox. The wait after the input moves into its own `handled()` helper so both paths share it.

The test in PhoneTopUpTest focuses `confirmPhoneInput`, opens it with -5, and types the other number with a touch. It then asserts that the current display is ClientMain and that the text is "13800138001". The flow continues to the existing mismatch dialog, which proves the form still works.